The generated binding code for the wenzheng list item calls `TextViewBindingAdapter.d(...)` to set the nickname, title and type text. That name is unclear and is not the adapter's readable API. These calls should use the named text-setting method, so the binding reads clearly and builds against the library's public methods.

Right now, when the dirty flags match 0x3L, `executeBindings` does two kinds of work. It calls `CommonBindingAdapters` for the action, area and picture fields. For `nicknameText`, `titleText` and `typeText` it calls `TextViewBindingAdapter.d` with the view-model strings. The single-letter method is the problem. The three calls should go through `TextViewBindingAdapter.setText`, which takes the same view and value. The `CommonBindingAdapters` calls and the dirty-flag check stay as they are.

The same short names show up elsewhere in the project. There are `TextViewBindingAdapter.d` calls in the other binding impls, and `helper.a`/`helper.b` calls in the `BaseQuickAdapter` subclasses, which map to `setText`, `setVisible` and `setAdapter`. I'm fixing all of these together rather than adding a local wrapper, so every call site points at the real API. I still need to look for any remaining uses. A check should confirm that each bound TextView shows its view-model text after binding, including when the value is null.